Parameter and local names in the ad adapters are inconsistent or misleading. There is `loseAdData` on `bidSuccess` and a bare `s` for error strings in several callbacks. Readers of the mediation bridges should see clear, consistent names that say what each value is. Behavior must not change.

In the MAX native adapter, `bidSuccess` takes a `LossAdData` argument named `loseAdData`. That name reads as a verb and doesn't match the type. The MAX reward adapter has the same spelling. The MG interstitial adapter calls the same argument `minAdData`, and its failure callbacks (`onVideoLoadFail`, `onShowFail`, the bid token `onFailed`) take the error text as `s`. I want every one of these to be `lossAdData` and `errorMessage`, matching the type and what the value carries. In the native adapter I'm also shortening the local `maxNativeAdView` to `adView`. The class already scopes it, and the loader call stays the same.

Each of these is a parameter or local, so renaming touches nothing outside its method. Overrides match on type, not name, so nothing breaks. `bidSuccess` in the MAX native adapter has an empty body, so there's nothing else to update there. I'll check that no uses of the old names are left in the affected callback bodies. No new test is needed. A compile and the existing load/show paths should behave exactly as before.